Query criteria and joins across the MSP v3 API utilities use bare integers for comparison operators and join types, such as 0, 1 and 8 for comparisons or 1 and 2 for joins. Readers have to remember what each number means, and a wrong digit goes unnoticed. The code should state these operators by name, and query behaviour must stay exactly the same.

In the site validation helper that checks whether a site name already exists under an account, the criteria are built with raw operator codes. The account and name checks pass 0, and the optional check that excludes a site ID passes 1. The same file already writes the join type as Join.INNER_JOIN, so the literals sit oddly beside it, and the same pattern repeats across other utilities, validators and listeners. I want to replace each literal with the matching named constant from QueryConstants: EQUAL for 0, NOT_EQUAL for 1 and IN for 8. Raw join types go to the Join constants, so 2 becomes INNER_JOIN and 1 becomes LEFT_JOIN.

The point is readability with identical semantics, so each mapping has to agree with what the library defines. I should confirm that NOT_EQUAL really is 1 and that Join.LEFT_JOIN really is 1 before swapping them. Each file that doesn't yet import QueryConstants needs the import added, and some of the other classes still need a look to see whether they already have it. No query should change its results. A test for this helper should cover three cases. A duplicate name under the same account is reported. A match on the excluded site ID itself is not reported. An empty or null excludeSiteId skips the exclusion.